The learning programs feature's bindings currently supply its server services, its database and its repositories, but not its screens' view models. The items list, the search over programs and tracks, a track's details page, the "more about" screen and the review editor therefore cannot get their view models from the assembly. The comment and review server APIs these screens need are not bound either. The feature container should provide these view models and APIs, so that the screens resolve through the same dependency assembly the app already builds at start.

Today ProgramsFeatureApi is a DependencyContainer with singleton providers for the feature's server services, its database and its repositories. The last of these builds LearningItemsRepository from the categories and tags repositories, the favorites and certificate providers, the download manager and IsNewEntityRepository. Nothing in it creates a view model. The screens I am wiring up have constructors that take repositories, providers and services, so something has to build them. Those screens are the learning items list, its search, the trajectory details page, the "more about" page and the review editor. The container is the natural place, and its doc comment should then say it also holds the screens' view models.

Two server interfaces are missing: LearningCommentsApi and LearningReviewsApi. I bind each as a @Singleton made from the injected NetworkApiFactory with getRetrofit().build().create(...). I expect this matches how the feature's existing services are created, so I keep that pattern rather than inventing another one. EditReviewViewModel needs only LearningReviewsApi. The comments API is bound now so whatever reads comments can inject it.

The view models are not singletons. Each is @Provides without a scope, so every screen gets a fresh instance and no list or search state leaks between screens. Making them singletons would be wrong for ViewModel-style objects that own a viewModelScope.

The constructor arguments follow each class. The items list takes LearningItemSharedFilterRepository, LearningItemsRepository, ModuleDescriptionProvider, IsNewMenuProvider, FavoritesService and NetworkStateProvider. The search takes the repository, LearningProgramsCompoundProvider, StatusMaterialProvider and NetworkStateProvider, matching its new constructor. Trajectory details additionally takes SupportRepository from the configuration API, IsNewEntityRepository and LearningItemCommentsCountRepository. RequestCommentsCount reads comment counts through the view model's commentsCountRepository, so the trajectory view model must be handed that repository. LearningItemCommentsCountRepository has an @Inject constructor over LearningItemsRepository, so it resolves without an explicit provider. LearningItemSharedFilterRepository and StatusMaterialProvider probably do too, but that needs a check. SupportRepository, IsNewMenuProvider, ModuleDescriptionProvider, FavoritesService and NetworkStateProvider must already be bound somewhere in the app assembly, which I still need to confirm.

One oddity is MoreAboutViewModel. Its provider is internal, which suggests the class itself is internal to the module. A public provider returning it would not compile, so the method's visibility has to follow the class. The imports grow by the new view model, repository, API and core service types. Adding them above the existing categories imports is fine as long as nothing duplicates.

For tests, I want an assembly-level check that each of the five view models resolves from the graph with its dependencies satisfied. Resolution failures are the likeliest regression here. Each resolution should give a distinct instance, while the two APIs stay the same instance. On the search view model I want unit checks for its existing rules:
- a query shorter than MIN_QUERY_LENGTH gives an empty map;
- each group is capped at GROUP_LIMIT;
- expanding a type whose group is not over the limit emits nothing.

For the comment counts, a stored item with commenting disallowed should yield null.